The report-record list no longer builds against the current shared UI and base library. The library has renamed or re-signed several of the calls this row delegate makes: row expand/collapse, the image-and-text column, the group content view, logging, and the adapter-delegate overrides for the diff callback, item binding and item click. The delegate needs to follow the library's current API without any visible change. Expand state must survive recycling, selection highlighting and row striping must stay as they are, and click callbacks must still report the previous and new position.

Today ReportRecordDelegate binds one report row from dynamic column tags. On every bind, initViewListener reapplies the bean's isItemExpand flag through ItemExpandHelper, and a single click on the tagged AutoSplitTextView flips that flag and applies it again. Image columns go to a DynamicImgTextColumnView with a list of OSSFileInfo. The group column shows "name  (members)" and always routes its click to queryDetailBack, even when the text is empty. Exceptions in child binding are logged and swallowed per child. The delegate also overrides getDiffUtil, bindItem and onItemClick from its base adapter delegate.

The need is purely an API move in the shared library, which the neighbouring activities are adapting to at the same time: AppConfig accessors, LiveDataBus channels, Logger. In this file the expand helper's entry point is now setChildTextMaxLines. The group view takes its text and click block through setData. Logger exposes logMessage in place of e. The base delegate now asks for getDiffCallback. bindItem and onItemClick receive a nullable ReportBean. DynamicImgTextColumnView.bindContent no longer accepts the imageList named argument, so I pass the list positionally. That probably means the parameter was renamed or the method is now declared where Kotlin named arguments are not allowed; its parameter order still needs a look to confirm the list belongs in the second slot.

I keep this as a mechanical rename and do not restructure anything. The expand call still receives the same ViewGroup and boolean, so recycled holders keep showing the bean's state. The group view still gets the same two-space formatted string and the same lambda. The diff callback body, with both comparisons always returning false, stays as it is. Changing any of that would mix a behaviour change into a build fix.

The nullable overrides are the one real decision. bindChildren and AdapterDelegateCallBackData both want a non-null ReportBean. Everything downstream assumes a real bean, so I assert with item!! and data!!. Widening the types further would push nulls into code that was never written for them. This does mean a null item from the base class now throws where it used to be impossible at the type level. The base class probably never passes null for a populated list, but its call sites still need a look. Logger.logMessage receives e.message, which can be null, so I need to check that its message parameter accepts a nullable string. The try/catch itself stays, so one bad tag still aborts only that child.

Nothing else in this file should change. The orange highlight for the selected position and the parity-based transparent and white striping in bindItem stay. So does the ordering in onItemClick, where the callback gets the old position before position is overwritten. Other callers of the same library calls in the project have to move too, and the activity changes for AppConfig and LiveDataBus are part of the same migration.

A test should pin down several behaviours. After rebinding a recycled holder, the expand state matches bean.isItemExpand. A click toggles both the flag and the rendering. A group item with an empty name still triggers queryDetailBack. Image columns receive the OSSFileInfo list built from the value. onItemClick delivers the previous and new positions, and the next bind paints the new row as selected. It would also be worth asserting that a throwing child tag does not stop the remaining children from binding.